Several spots in the syntax applet carry small leftovers: one-use temporaries, and a method parameter that is copied into a local straight away. These add noise without changing behaviour. The code should read directly, with behaviour unchanged, so that later changes are easier to follow.

In the paint path of PhythiaSyntaxApplet, the state of graphbox goes into a boolean local, g1, whose only use is to be assigned to picPanel.asGraph. I can assign graphbox.getState() to the field directly. In moin, the parameter aviewer is copied at once into a local named viewer. I will rename the parameter to viewer and drop the copy. The body still refers to viewer, so every later use binds to the parameter. The parameter is not reassigned in the lines I see, but I should check the rest of the method for any reassignment.

The same cleanup runs through the other files: inlined temporaries in the converter, visitor and parser, removal of unused locals, and no more redundant toString and new String calls. None of this should alter output, so existing tests on diagram rendering and HTML generation (the -gen_html path) are what to rerun. A useful check is that passing a viewer into moin still drives the same rule selection, with the default of start_rule.